The scheme-management search screen's pull-to-refresh listener no longer matches the callback names the list widget's listener declares, so the screen breaks. Pulling down should still reload the first page, and pulling up should still append the next page, just as on the other list screens.

Today the anonymous OnRefreshListener in setupPullRefresh overrides onRefresh and onLoadMore. Pull-down sets isReload to true, calls listLoader.loadFirstPage(), and closes the indicator at once with onPullDownRefreshComplete(). Pull-up sets isReload to false and calls loadNextPage(). PullToRefreshBase.OnRefreshListener probably now declares onPullDownToRefresh and onPullUpToRefresh instead. If so, the @Override annotations on the old names fail to compile, and the pull gestures would never reach this code.

I could add an adapter, or keep the old names as extra methods. I would rather rename the two overrides to match the interface and leave the bodies exactly as they are. That keeps this screen the same as FangAnGuanLiActivity, ContractManagementCgActivity and OrderListFragment2, which need the same rename. I still need to search the project for any other implementers of the listener. A test should check two things: a pull-down replaces the list with the first page, and a pull-up appends the next page rather than replacing it.